The view-binding classes, starting with VoucherListBinding, import R from com.karumi.dexter and ViewBindings from odd packages like g1 or viewbinding. So the title id resolves against the wrong package. Bindings should use the app's own resources and the standard AndroidX ViewBindings helper, for consistent view lookup.

Right now VoucherListBinding imports com.karumi.dexter.R, so R.id.title comes from that library's resources, not the app's. The code works around this by naming kh.com.aeonmalllogiplus.app.R in full for voucher_list. Two comments explain that mismatch. ViewBindings is imported from g1, an unclear package. The cleanest fix is to import kh.com.aeonmalllogiplus.app.R directly so both ids resolve against the app, and to use androidx.viewbinding.ViewBindings. Once the import is correct, the two explanatory comments are wrong and go. The fully qualified reference to voucher_list still compiles, so I can leave it as is.

The same wrong R import appears in the CheckBox-row binding, and many other bindings import ViewBindings from g1 or viewbinding. One binding calls g1.a_2.a instead of findChildViewById. All of them need the AndroidX import. A test should inflate the voucher list layout and check that the title and voucher_list views are found. It should also check that a missing child produces the exception naming the right id.